The view binding classes, WebPageBinding among them, implement an unclearly named interface, d5.a_2, where they should implement the standard androidx ViewBinding. Generic binding code, such as a dialog fragment typed on ViewBinding, needs to accept these bindings directly. They should all implement ViewBinding consistently.

WebPageBinding holds a FrameLayout rootView plus the web view, the nested scrolling container, the scroll bar, the RecyclerView and the other views. It declares d5.a_2 as its interface. The name says nothing, and it cuts these classes off from code that is written against androidx.viewbinding.ViewBinding. BaseBindingDialogFragment is already parameterised on ViewBinding, while ReadingMasterDialogFragment's createBinding still returns d5.a_2. So the two types sit side by side, and callers probably have to cast between them.

I will drop the d5.a_2 import, import androidx.viewbinding.ViewBinding, and implement it. The getRoot contract should stay the same, since rootView is a FrameLayout. I could alias a_2 to ViewBinding instead, but that keeps the opaque name alive. The same swap applies to every sibling binding, to the createBinding return type and to StartAnimationsContinuation's animationSet field. No d5.a_2 references should remain anywhere. A build check should confirm that each binding is assignable to ViewBinding and that getRoot still returns its root view.